Tests for screens that need a signed-in user have no way to reach that state the way a real user does. They can only set state by hand, which skips the real login flow against the test backend. We want a helper that logs in through the actual login screen, so those tests exercise real login behaviour.

TestBackend can already start a fake backend, point MyApplication's "fast_LHService" preference at it, and run the main looper until a condition holds through waitFor. What it cannot do is log a user in. I want a static helper that goes through LoginActivity the way a user does. It builds the activity with Robolectric, taps login_username to switch to password login, fills loguser and logpswd, taps login_go, and then waits until Splash.user is non-null. I clear Splash.user first so that a user left over from an earlier test cannot satisfy the wait early. I drive the screen instead of setting Splash.user directly because the point is to cover the real request, the cid the backend issues, and the saved logined_user preference.

The tap on login_username only works if LoginActivity actually registers itself as that button's click listener, so that registration has to be added there. A test should check that a good password fills in the name, the jinbi and a matching cid. A wrong password should leave Splash.user null, and an empty username should be refused before any request is sent.